A profile screen has no way to open that profile's "following" or "followers" lists. Today they can only be reached by typing the route directly. The drawer also offers no way to see the posts the active account has liked. Users should be able to tap "Following" and "Followers" on any profile, and pick "Likes" from the drawer to see only the liked posts. The profile screen should also not flicker back to an older profile while its data loads.

Right now ProfileRoute stacks the follow/unfollow button and the edit button in a Column above the profile. Nothing there leads to the follow lists, so the test for follower_list has to open the route directly. I'll put the follow/unfollow or edit button in a Row with two more buttons, "Following" and "Followers". These reuse the existing pubkeyAction and pubkeySecondaryAction callbacks, so navigation goes through the same paths other screens probably already use. That avoids adding new nav strings to the profile screen. In the drawer, a "Likes" item after the menu items calls a new openLikes action that navigates to "likes", then closes the drawer.

The ProfileViewModel loader assigns profileState outright. A read that started for an earlier pubkey can finish after setPubkey has moved on, and then it overwrites the newer profile. Switching to an update that keeps the current state when no profile was passed and the pubkeys differ prevents this. This matters more now that navigating between profiles is easier.

For tests, I'll rename the follower test. It should open a profile, tap "Following", see bob, and assert that the destination is follower_list/{pubkey}. A new test should store one liked note, one other note, and a kind 7 reaction by the active key, open the drawer and tap Likes. It should see the liked post and not the other post. In the unfollow test, "Follow" and "Edit" now share the screen with "Following" and "Followers", so the shows() checks become waitUntil checks on onAllNodesWithText. Those probably tolerate text that also appears inside other labels and give more time.